The Plot view has small code-hygiene problems that make it harder to read and keep lint clean. A local variable in the first-draw scroll logic is misspelled. A redundant float cast sits in the drag handling. The display-density helper goes through needless temporaries, one of them misspelled, and that keeps an otherwise unused import around. This is part of a wider readability cleanup. The view's behaviour must stay exactly the same: same initial scroll to the last point, same drag step, same density value.

On the first draw, Plot computes an offset that scrolls the path so the last point is visible. It applies that offset to mMatrixToLastPoint, transforms mPath with it, and adds it to mTranslateX. The local holding the offset is spelled "transtaltionToLastPoint". I'll rename it to translationToLastPoint at its declaration and at both uses. The value is still truncated through an int cast before landing in a float, and I'm leaving that untouched because changing it would shift the initial scroll position.

In the DRAG branch, mTranslationStep casts the finger delta to float. event.getX() already returns a float and mPointFStart.x is a float field of PointF, so the cast does nothing. Dropping it leaves the arithmetic identical, including the division by mScaleX and the ±3 threshold check that follows. getScaleFactor copies getDisplayMetrics() into a local, then reads density into a variable misspelled "desity", then returns it. Returning getResources().getDisplayMetrics().density directly gives the same value. Once that is done, DisplayMetrics is no longer referenced in this file, so its import goes too. I should check that nothing else here uses it.

No behaviour changes, so the goal is only to keep behaviour pinned. A test or manual check should confirm three things. The first draw still ends with the last point visible. mTranslateX still matches the applied translation. Dragging at a non-unit scale still follows the finger. Apart from that, the file only has to compile without the removed import. The other files in this cleanup rename and simplify independently and don't touch Plot.